The Withings import screen no longer builds. It still calls WeightUtil's date-key and arithmetic helpers under their old names, and those names no longer match the helpers WeightUtil offers. The import code needs to use the current helpers so that it compiles again. Measurement parsing must stay unchanged: date keys and weights scaled by the unit exponent.

When the import loop in WithingsActivity parses a measure group, it turns the epoch seconds into a date key with WeightUtil.toDateLong. It builds the scaling factor by multiplying by 10 once for each whole unit of |unit|, then divides or multiplies the raw value depending on the sign of the unit. The helpers it calls for this, toDateLong, multiply and divide, probably no longer exist under those names. WeightUtil appears to expose them now as dateToLong, multiplyPrecise and dividePrecise, so I only need to point the four call sites at those names.

I won't add aliases back into WeightUtil, because that would keep two names for the same thing. I still need to check that the renamed helpers keep the same signatures and the same precise decimal behaviour, so that 72450 with unit -3 still gives 72.45. I also need to confirm that dateToLong gives the same key that WeightQuery.deleteOnDate and setDateAdded expect. A test should pin both of these: the scaled weight for negative and positive units, and the date key for a known timestamp.